When another app shares an empty text into our app, the share screen does not refuse it. Instead it opens and offers to forward nothing. This should behave like the chat screen, where an empty message is not sent. The share should end at once with the usual empty-message toast, so users are not left on a page that cannot do anything useful.

Right now handleSendText in ForwardFileActivity only stores EXTRA_TEXT into sharedText. Nothing checks whether it is null or empty, so a text/plain share with no text still shows the forward page. The file path already has a refusal in place: sharing a file: URI pointing at our own storage closes the page with the system_error toast, and MediaMistakesTest pins that down. I want the empty-text case to follow the same pattern. If StringUtils.isEmpty(sharedText) holds, I show app_message_more_edit_msg_error through ToastUtils and call finish(). Reusing the chat screen's message keeps the wording consistent, and finishing early keeps the user away from a dead page. StringUtils.isEmpty probably covers both null and an empty string, but I still need to confirm that.

For the test, the existing case starts the activity, runs the host, and checks that the top activity is no longer ForwardFileActivity and that the latest toast matches. I'm moving that into a small helper, refused(host, intent, toastRes), so both the own-file case and a bare text/plain ACTION_SEND with no extra reuse it. host.stop() then runs once at the end.